The paged query client can only be used by passing callbacks through its fetch methods, so there is no way to get the pending async result of an item-count query directly. Its abstract page and item loaders also declare a different return type and names from what subclasses such as the users request provide. The client and its subclasses should line up, and the count query should be reachable as a plain call that returns its async result.

PagedQueryClient keeps two private helpers. queryPage hands its query to the abstract loadPage. queryItem casts its Object argument, unchecked, and hands it to loadItem. The public fetch methods wrap these helpers in execute with the caller's callbacks. Both abstract loaders are declared to return Task. GetUsersRequest instead overrides methods named queryPage and queryItem, which return AsyncResult. Those names match the base class's private helpers, not its abstract loaders, so the subclass and base class disagree on both name and type.

I'll change the abstract loadPage and loadItem to return AsyncResult, which is what subclasses actually produce. The private helpers keep their Task type, which probably relies on AsyncResult being usable as a Task; I still need to check that. The subclasses are being renamed to override loadPage and loadItem. To expose the count query, the class will implement an interface with an oddly named method, l(Object). It is final and simply returns queryItem(query). Reusing the helper keeps the cast in one place and matches how GroupClient, ChatClient and FollowersCountRequest each return their request helper from a k method.

Once l exists, the comment saying the argument always comes from fetchItemCount no longer holds. A wrong argument type now surfaces as a ClassCastException in the subclass, for example in GetUsersRequest's loadItem, so the comment needs updating. A test should check that l returns what loadItem returns for the same query. It should also check that the fetch paths still deliver results through their callbacks.